The locations map footer does not stay tied to the bottom sheet. Its behavior class overrides methods with unclear names whose signatures don't match the CoordinatorLayout.Behavior callbacks, so the framework can't use them. The footer should depend on the sheet and react when the sheet moves.

Right now the footer behavior has `a_(View child)`, which compares the child's id to `R.id.levelup_map_bottom_sheet`. It also has `a(parent, child, dependency)`, which reads the sheet's top and measured height to place the footer relative to the sheet's collapsed bottom, and its doc says it returns false. Neither name or signature matches the Behavior API. The one-argument `a_` also checks the wrong view: the sheet is the dependency, not the footer child. I'll override `layoutDependsOn(parent, child, dependency)` and test `dependency.getId()`. I'll rename the second method to `onDependentViewChanged` and leave its body alone. Keeping the old names and delegating to them would only keep the confusion around.

The parallax, FAB and logo behaviors have the same problem, so they need the same renames. They also call `ViewCompat.b` and `parent.a`, which should become `offsetTopAndBottom` and `onLayoutChild`. The credit fragment's `loader.n_2` should become `loader.getId()`, and its `RequestSettings` import should become `RequestConfig`. A test should check that `layoutDependsOn` is true only for a dependency with the sheet id, and that `onDependentViewChanged` still returns false.